The showcase build command refuses some locations where the whole structure would actually fit. When the top of the footprint lands exactly on the highest buildable layer, it reports "Showcase footprint is outside world bounds." Builds that fit exactly should be accepted, and anything higher should still be rejected.

In ShowcaseCommand the check computes max as origin offset by WIDTH - 1, CLEAR_HEIGHT and DEPTH - 1. It rejects the build when max.getY() >= level.getMaxY(). That treats getMaxY as an exclusive limit, but it probably returns the highest valid block Y. So a footprint whose topmost cleared layer sits on that last layer is wrongly refused. The lower bound already works inclusively, since it only rejects origin.getY() < level.getMinY(). Making the upper comparison strict (>) makes both ends agree. I could instead write getMaxY() + 1 or use a build-height helper, but flipping the operator is the smallest change. I should still confirm what getMaxY means in this version. The world-border corner checks stay as they are.

The existing test uses y=400, which is far outside the world and cannot catch an off-by-one. I'll pin the exact boundary in a default world instead. Building at 0 315 0 should succeed, with a reply starting "Built 91". Building at 0 316 0 should fail with the outside-world-bounds message. The Creative-mode checks stay unchanged.